Across the codebase, LiveData and MutableLiveData are driven through the unclear short methods `m(...)` and `f(owner, observer)`, not the names a reader expects. In AddSetFragment and many other screens this makes it hard to see where values are posted and where observers attach. Call sites should read as ordinary setValue and observe calls, with no change in behaviour.

Right now AddSetFragment uses `model.mutableSaveEnabled.m(Boolean.TRUE)` to enable save when an exercise is picked. It also uses `data.f(getViewLifecycleOwner(), new GroupListObserver<>(this))` for the groups returned by `groupDao.getSetGroupsByDate(date)`, and `liveData.f(fragment, new GroupSelectionObserver<>(this))` for `flagA` in onCreateView. Nothing in the name tells a reader that `m` sets a value and `f` attaches a lifecycle-bound observer. The same pattern repeats in BackPressObserver, ProgramActivity, AddDayToDiaryDialog, SignInCallback, the speed-dial listeners, the stats fragments and elsewhere. So I'm renaming at the call sites to `setValue` and `observe`, and I'm not adding wrapper helpers, because the standard names are the ones readers already know.

The semantics have to stay identical. I still need to check that `m` is a synchronous main-thread set and not a post, because `postValue` would change timing. I also need to confirm that `MutableEvent` and the `a_2` type expose `setValue`/`observe` with the same contract. The observer arguments, the lifecycle owners and the `fabMode == GROUP` branch stay as they are. A test should pin that picking an exercise sets the save flag to true synchronously, and that group-list and selection observers still fire under the view lifecycle.